When buying crypto with an amount of Rp 100.000, the app and the test server currently charge Rp 100.200 and give the coins worth the full Rp 100.000. The confirmation dialog, however, shows the service fee as "-Rp 200", which reads as a deduction from the amount. The fee should come out of the amount instead: the user is charged exactly what they entered and receives coins for that amount minus the 0.2% fee. The dialog total, the holdings, the wallet debit and the history title should all agree on this. The buy terms page should say so ("Biaya layanan 0.2% dipotong dari nominal").

Today the crypto buy test expects a Rp 100.000 order to show "0.0001 BTC" as the dialog total. It expects the holding to become exactly 0.0001 BTC, the wallet to drop by 100_200, and the history detail title to read "Beli 0.0001 BTC". So the fee is added on top of the nominal. The same dialog labels the fee "-Rp 200", and the minus sign tells the user it is being taken off. That mismatch is the problem: the money charged and the coins received contradict what the confirmation screen implies.

One option is to keep charging on top and only relabel the fee line. I would rather follow what the screen already promises. The user types the amount that leaves the wallet, so the coin quantity is computed from the amount minus the fee. At the test price, Rp 99.800 works out to 0.0000998 BTC, and the wallet loses exactly 100_000. The fee line stays at "-Rp 200".

The server route for crypto buys probably has to stop debiting the fee separately. It should credit the reduced quantity, and the stored order and history entries should carry that quantity. The dialog's total on the client likely needs the same subtraction. Those still need a look, and the all-history listing for a Rp 50.000 buy should then read "Beli 0.0000499 BTC". The terms page that the "S&K" link opens should state the rule. Precision matters: the holding is compared as a BigDecimal with value "0.0000998", so the computation must not pick up floating-point noise or drop trailing digits. The greeting flow also has to keep working after opening the terms link.

The test should pin down several things. It should check the dialog total of "0.0000998 BTC" next to the unchanged "-Rp 200" fee, and the resulting BTC balance. It should check that the wallet is debited by exactly 100_000, and that the detail title reads "Beli 0.0000998 BTC". It should also tap tv_snk on the agreement screen, fetch the started activity's url and assert the page contains "Biaya layanan 0.2% dipotong dari nominal".